When the server answers a ticket purchase or the price list with an error status, the buy screen should credit nothing. Totals must stay as they were, and no plan price should appear. Users should never see tickets that the server has refused.

BidsDetail probably reads the server's reply after a purchase, and again when the plans are loaded, without treating an error status as a failure. A refused purchase could then still change the shown totals, or a failed price load could still fill in plan prices. I want every error status to be treated as nothing happening: no credit, no refreshed totals, and an empty price field. The same rule is being pinned for ad rewards, Facebook shares, the statement offer and bookmarks, so the handling should match across those screens.

The test opens the buy screen and switches the server to errors with serverErrors(). It then delivers a purchase result carrying product 10tickets and waits for one recorded failure. Next it reopens BidsDetail through get_bids_btn_buy and waits for a second failure, the price request. It checks that the plan1 price is empty and that the shown totals are still 150 and 620 lifetime.